In LevelScreen the field names say the wrong thing. The field called `level` holds the current Target, not a level. The level number sits in `levelNumber2`. `levelLoaded` is true exactly when play is not running: at start, after a finished Target, and until `initLevel` clears it. The other mini games keep their level counter in a field named `level`, so the reflective test helper has to treat LevelScreen as a special case. I want names that match what each field holds, and I want the same field name to give the level across every game.

LevelScreen has three fields whose names don't fit their use. The Target for the current round is stored in `level`. It is created lazily in the phase 0 branch of the update logic, updated and painted each frame, and set back to null after a clear or on release. The level counter is `levelNumber2`. `setLevel` and `initLevel` set it, it goes up by one after each cleared Target, it is drawn in the header next to `stateCode`, it is saved to ScoreStore under key 2 or 6, and it is passed to `createRandomScreen` and `drawLoading`. `levelLoaded` starts as true, `initLevel` sets it to false, and it becomes true again once the Target reports `finished`. While it is true, lane keys are ignored and no Target gets built. So it really means the game is over. There is also the static painter `drawBackground2`, which fills the background colour and draws the scene image. There is no other background painter it needs to be told apart from.

The cost shows up in the test helper. `Games.level` reads `"levelNumber2"` for LevelScreen and `"level"` for all the others. The LevelScreen branches of `awaitAnswerable`, `answer` and `fail` read `"level"` to get the Target. So a field named `level` means the level number in one game and a Target object in another. That is easy to get wrong.

I could leave the screen alone and just document the special case in the helper. I could also rename only the Target field. Neither fixes the real problem, which is that `levelNumber2` is the level and should be named that way. So I will rename the Target field to `target`, the counter to `level`, `levelLoaded` to `gameOver`, and `drawBackground2` to `drawScene`. The comments that mention the old names need the same update, such as the ones in `initLevel`, in phase 0 and in the resume note for solo play. The `levelNumber` field used for the result keeps its name and its meaning. It is still set to the level reached minus one.

There are a few edge cases. `setLevel` takes a parameter named `level`, so inside it every use has to be written as `this.level`, including the check for level 1. The change of type works in my favour. Any old `this.level` that I miss and still treat as a Target, for example by comparing it with null or calling `update` on it, will no longer compile as an int. The compiler will therefore point out each spot I missed. Reflection strings get no such check. After the rename, `Phone.get(game, "level")` on a LevelScreen returns an Integer. If any helper still expects a Target there, it will fail at runtime and not at build time.

That means the helper must change along with the screen. `Games.level` drops its LevelScreen case and reads `"level"` for every game. The three places that fetch the Target read `"target"` instead. I should also search the rest of the project for other reflective uses of `"levelNumber2"`, `"levelLoaded"` or LevelScreen's `"level"`, because those are probably not limited to this helper.

The renames must not change behaviour, and the tests should pin that down. After `initLevel`, `Games.level` on a LevelScreen should return 1, and it should go up by one for each cleared Target. `awaitAnswerable` should still wait until the `target` exists and is `active`. `answer` should press the lane taken from the target's `targetLane`, and also `secondLane` when it is set. `fail` should press a wrong lane, after which the game should reach its result phase. That would show that `gameOver` is set when the Target finishes, exactly as `levelLoaded` was before.